The game session needs tests that drive it through the canvas with keys and frames and then compare everything a save holds. Those tests must be able to read the location, the hero position, the current record and the notices, and today they cannot. The session also does more than it should. It sets its start scene in the constructor. Its start-up clears input and notice state. The purchase-answer handler second-guesses the canvas. And a save record that cannot be read keeps whatever player was already loaded, when it should give a new player.

Today `location`, `heroX`, `heroY`, `currentRecord`, `noticeTexts` and `noticeTimes` are private statics. A test in the same package has no way to read them. I'll make them package-private so a save can be described in text and compared. The fields still live in the session; nothing outside it writes them. The constructor sets `state = 40`, but `prepare` already readies scene 40 before `resetGame` or `loadSlot` runs. So the constructor's assignment is redundant and I'll drop it.

`prepare` also clears `slotFlags`, `pendingCount` and `battleActive`, and the new-player step zeroes `noticeTimes`. I want `prepare` to do only what its comment says: set scene 40. The idea is that the state which belongs to a new player comes from the reset path. I still need to check that no stale quick-key flag, pending count or battle flag can carry over into a fresh start after these clears are gone. The same goes for a notice timer. A test that starts a new game after a previous one should cover this.

`drawGame` is meant to run once the billing module has answered. Its comment says the canvas calls it while it is still waiting, and the early return on the overlay's progress encodes that idea. I'll follow the intended contract: the canvas calls it after the answer. It then clears `pendingLoad`, shows "购买失败" and returns to scene 50. I need to confirm that the canvas side really calls it only after the answer.

In `loadSlot`, the `IOException` branch assumes `Settings.reset` has already run. That is not guaranteed when loading from a running game. Calling `Settings.reset()` there makes an unreadable record really yield a new player at location 0 and position 114,160. Tests should pin a save-then-load round trip. They should also check that a bad record ends up as exactly a new game.